FoundFragment implements player and clip-UI callback interfaces whose names are unclear, such as BaseVideoView.b_2, LikeView.c_2 and ClipsDetailsView.e_2. Readers cannot tell what each contract is for. The fragment should declare those contracts under descriptive names, matching the other screens that now use readable listener interfaces.

Right now FoundFragment's class declaration lists BaseVideoView.b_2, LikeView.c_2 and ClipsDetailsView.e_2 next to ActivityCenterListener. The same interfaces are getting descriptive names throughout the project. BaseVideoView's state callback becomes OnStateChangeListener, which RecommendFragment already uses. LikeView's becomes LikeListener and ClipsDetailsView's becomes DetailsListener. FoundEllatiaAdapter and ClipsPlayAdapter are switching their listener fields and setter parameters to those names too. If FoundFragment keeps the old names it will stop compiling, and its calls that pass itself into the adapter need the new types.

I will change only the implements clause. I am not adding adapter classes or wrappers, because the fragment is already the listener. The callback method names inside each interface may have been renamed as well. That still needs a look, so that every override here matches and any @Override annotation still compiles. A clean build is the main check. A quick run that likes a clip and opens the details on the Found screen would confirm the callbacks still arrive.